The view model that holds the invoice list for receiving payment is hard to read and maintain. Its LiveData fields, and the types in the invoice-loading chain, use short, unclear names such as L_2, K_2, ik.c_2 and rk.f_2. A reader cannot tell which field is writable, which is derived, or what kind of async source the repository returns. The same names appear in other view models too. The fields and the loading flow should be declared with the real AndroidX lifecycle and RxJava 3 type names, and behaviour must stay exactly as it is.

AlraRioViewModel is built largely around lifecycle holders declared with the names L_2 and K_2. The constructor creates writable holders for the customer name, loading, error message, invoices, allChecked (seeded with Boolean.FALSE), the two events and totalAmount. It exposes each one except totalAmount under two field names. It then derives selectedTotal, formattedSelectedTotal, selectedCount and hasSelection through LiveDataExtensions.map with ReceiveMapper instances, in a fixed order so that each source exists before it is mapped. loadInvoices asks SalesRepository.getInvoiceListForPayment for a value typed ik.c_2. It wraps that value in tk.r_2 with a Pickup, then tk.o_2 with an ActionDispatcher, then tk.y_2 with a FieldMapper. It subscribes an rk.f_2 built from two Pickup callbacks through a method called i, and adds the observer to disposables.

The problem is only legibility. From how the fields are used, L_2 is evidently the writable LiveData, since its instances are constructed with or without an initial value and read through getValue. K_2 is what the map helper produces, which points to MediatorLiveData. The repository result is an RxJava Single. The wrapper that takes a subscribe hook is SingleDoOnSubscribe, and the observer built from a success consumer and an error consumer is ConsumerSingleObserver. Its method i is probably subscribe. None of this is visible at a glance today, so anyone touching the select-all logic or the loading flow has to work out the types first.

I am choosing to rename at the declaration and construction sites rather than wrap the unclear types in new aliases or helper classes. The names MutableLiveData, MediatorLiveData, Single, SingleDoOnSubscribe and ConsumerSingleObserver are what Android and RxJava developers already recognise, and no new abstraction is needed. I am keeping the rest of the chain as it is: tk.y_2 and tk.o_2, the mapper classes and disposables.d. Their exact library counterparts are less certain, and guessing wrong would change behaviour. Constructor order, the double field names and the initial Boolean.FALSE all stay the same.

The edge cases are about type compatibility, not logic. LiveDataExtensions.map has to actually return MediatorLiveData for the new field types to compile. That still needs a look, as does whether SalesRepository.getInvoiceListForPayment is declared as returning Single. The subscribe call has to resolve to the same entry point that i did. Otherwise the observer would not be attached, loading would never clear, and no error would be reported. Local variables in toggleInvoice also change type, but the getValue reads and the orFalse check on allChecked keep their meaning.

Other view models use the same names, so they need the same treatment. These include PurchaseOwingSearchViewModel, OutstandingAllViewModel and SalesInvoiceViewModel. There I_2 probably maps to plain LiveData, and SingleObserveOn and the disposable types show up as well. The rest of the project should be searched for any remaining uses of L_2, K_2 and I_2, and for tk.r_2 and rk.f_2, so that the shared types are not left half-converted.

Since no behaviour should change, a test should pin down the observable contract. allChecked starts false. After loadInvoices, loading is set on subscribe and cleared when the call finishes. invoices receives the mapped list on success, and errorMessage receives a value on failure. selectedTotal, selectedCount and hasSelection follow toggleInvoice. allChecked flips only when every row is selected or the selection stops being complete. The same test should pass against the code before and after the renaming.